Every hand-written view binding class repeats the same logic: look up each required child by ID and throw a NullPointerException naming the missing ID. TitleBarBinding has its own variant of this. The lookup and the error message should live in one place so all bindings behave the same.

TitleBarBinding.bind looks up backIv and title_tv with ViewBindings.findChildViewById. If either is missing, it builds a "Missing required view with ID: " message from the resource name and reports backIv first. ActivityMyBinding, ActivityMd5Binding, ToolsBinding and MoreToolsBinding each carry a near-identical loop over an ids array. I want a single RequiredViews.find(rootView, ids...) that walks the IDs in order and throws on the first null, using the same message text. That keeps the "first missing ID" behaviour the other classes document.

TitleBarBinding already sits in ui.binding, probably next to RequiredViews, so it needs no import. The callers in other packages do need one. The returned array is untyped, so each caller casts by position. Those casts must match the order of the IDs passed in, because a mismatch only fails at runtime. The ViewBindings import becomes unused in every converted file and can go.

A test should check two things. First, that bind returns the correctly typed children. Second, that a missing view raises a NullPointerException naming the earliest absent ID, including the case where both are absent.